Application startup reads badly because it leans on helpers with unclear names. The theme mode is applied through raw numbers and a separate theme helper. The telemetry gate calls a string check whose meaning is not obvious. The reporting thread is built through an unexplained dispatcher class, and there is an unused default value lying around. I want startup to say plainly what it does, using the standard night-mode constants, a standard blank-string check and an ordinary daemon thread. Behaviour must stay the same: the same theme choice, and the same three-hour reporting rule.

Right now `onCreate` maps the stored theme mode to a number: 1 gives 1, 2 gives 2, anything else gives -1. It then hands that number to `ThemeManager.applyThemeMode`. Those numbers are the values of AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Naming the constants and calling `AppCompatDelegate.setDefaultNightMode` directly makes the intent obvious and drops a needless layer. I'm keeping the switch so that unknown stored values still fall through to following the system. I'll also update the comment to say light, dark and system instead of "pass through unchanged".

The telemetry block loads `Defaults.VALUE` into a local that nothing reads, so it goes. Its guard calls `StringsKt2.isExcluded` on the endpoint constant. That name is unclear, but it is probably a blank check, and Kotlin's `StringsKt.isBlank` states that directly. The companion class that builds the hardware id is moving from `StringsKt2.trim` to `StringsKt.trim` as well, so the project settles on the standard string helpers. Before I remove anything, I still need to look at every other caller of `StringsKt2`, `ThemeManager`, `TaskDispatcher` and `Defaults`. If the whole project stops using them they can go, and if not they must stay. I'll rename `settingsManager2` to `telemetrySettings` so the two SettingsManager instances are no longer confusing.

The thread was created as `new TaskDispatcher(telemetryTask)` and typed as `Thread`. It was then made a daemon and named "telemetry". A plain `new Thread(telemetryTask)` does the same as long as the dispatcher adds nothing beyond running the Runnable. That is the part I have to confirm before dropping it. The daemon flag and the thread name stay unchanged.

Edge cases sit in the timing gate, which I'm leaving alone. A report fires when elapsed is negative, meaning the clock went backwards, or when it is at least 10800000 ms. The telemetry-enabled flag must still be required. Tests should pin down a few things:
- Theme mapping: 1 gives NO, 2 gives YES, and 0, 3 and negative values give FOLLOW_SYSTEM.
- Elapsed boundaries: exactly 10800000 ms triggers a report, one millisecond less does not, and a negative value triggers.
- Telemetry off: no thread starts.
- The started thread is a daemon named "telemetry".